The generated injection factories in our application package depend on types with unclear names (`a.a.b_2`, `a.a.c_2`, `com.google.gson.f`) instead of the dependency-injection library's factory interface and null-check helper and Gson's main class. This makes them hard to read, hard to check against the module, and likely not to compile against the real libraries. They should use the library's standard names, and keep the same provisioning behaviour and null-check message.

Right now `ApplicationModule_ProvideStoreCreatorFactory` implements `b_2<StoreCreator>` and holds a `Provider<f>`. On every `get()` it calls `gsonProvider.get()`, passes the result to `module.provideStoreCreator`, and wraps the call in `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns a `b_2<StoreCreator>`. The names only make sense once you see that `b_2` plays the role of the library's `Factory`, `c_2.a` plays the null check, and `f` is the Gson instance. I am renaming these to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `com.google.gson.Gson`. I am not adding local aliases or wrapper types, because the sibling factories (Gson, Coroutines, Prefs, Clock, Messages, DeviceInfoHelper) need the same mapping and should all stay consistent.

Behaviour must not move. `get()` still reads the provider on every call, the module is still called each time, and the message text stays exactly as it is. The doc comments in this class still say "f", so that wording probably wants a follow-up. Whatever calls `create`, probably the component, now has to pass a `Provider<Gson>`, and `ApplicationModule.gson()` must return `Gson`; both still need a look. A test should pin down two things. First, `get()` returns the module's `StoreCreator` built from the provided Gson. Second, a null return from `provideStoreCreator` fails with that exact message, probably as a `NullPointerException`.